On the call-history tab, refusing the call-log permission makes the app ask for it again right away. Closing the permission dialog brings the fragment back to the foreground, and that return triggers a new request, so the user is asked again and again. The call-log cursor is also left open on current Android versions. In addition, when the server's token response lacks the token field, the literal text "null" gets saved as the token and replaces the good one. I want a refusal to be respected for that one return to the foreground, the cursor always released, and a missing token ignored.

Right now `onResume` calls `requestPermission()` on every resume. On the call-history tab, showing the system permission dialog pauses the fragment, and closing it resumes the fragment. So after a denial, `onRequestPermissionsResult` shows the "拒绝权限" toast and reloads the list, and then the resume that follows immediately asks again. That is a loop. I want a refusal to suppress exactly one resume. I also want later returns to the foreground to keep reloading the list and asking as before, which the existing comment says they do. A one-shot boolean field does this. The denial branch sets it, and `onResume` checks it, clears it and skips the request. I prefer this to a permanent "never ask again" state, because that would stop the list from ever reloading on resume. Querying `shouldShowRequestPermissionRationale` would tie the behaviour to system heuristics I can't easily pin down.

In `getDataList`, the cursor is closed only when `Build.VERSION.SDK_INT < 14`, so on any real device it leaks. Closing it only inside the success path would still miss the case where iteration throws. So I'll initialise `cursor` to null, drop the version check and close it in a `finally` block guarded by a null check. The catch block still shows the exception message as a toast. After that, the `Build` import has no use and should go. The contact and call fragments have the same version-gated close. Their closes should become null-checked too, so all three readers behave the same.

The token refresh uses `String.valueOf(data.get("call_phone_token"))`. When the field is absent, that yields the four-character string "null". It passes `TextUtils.isEmpty`, so it overwrites the stored token. I'll add an explicit `"null".equals` rejection next to the emptiness check. I'll do the same in the sibling fragments that use this idiom, so an absent field leaves the old token untouched everywhere.

For tests, the fake content provider should record the cursors it returns for the call-log authority. The existing call-history test can then assert that every one of them is closed. A new test should open the fragment and answer the permission request with denials. It should then drive a pause and resume on the activity controller and check that no fresh permission request follows, for example by comparing the last requested permission before and after. A further resume should ask again, so the flag is shown to be one-shot. That probably needs the test to keep the `ActivityController` rather than only the activity.